The onboarding screen, like several other Compose screens in the app (changelog dialog, volume indicator, troubleshooter, feature cards), sizes its layouts through a helper class called `k64`. That name says nothing about what the class does, so a line like `k64.r(k64.g(...), width)` can't be read without opening the helper. I want the sizing helper to have a descriptive name that is used the same way at every call site, so the layout code reads clearly. Rendered layouts and sizing behaviour must stay exactly as they are.

In the onboarding screen every sizing call goes through `k64`. The page column's background is built from `k64.d(modifier, 1.0F)`, which the code stores in a variable named `fillMaxSize`. The bottom bar, indicator row and button row each use `k64.f(modifier, 1.0F)`. Each page dot is built from `k64.g(..., 8)` and `k64.r(..., animated width)`. The spacer below the indicator uses `k64.g(modifier, largeSpacing)`. From the comment about dots being 8 high with a width that follows the animated value, `g` probably sets height and `r` probably sets width, and `f` with 1.0 is probably fill-max-width. None of that shows in the name `k64`, which is the real problem: the reader has to infer it from comments and variable names.

The fix is to rename the class to something that says what it holds. I'll call it `SizeModifiers`. I considered two other routes. A thin, well-named wrapper that forwards to `k64` would leave two entry points to the same functions and invite mixed usage. Renaming the single-letter methods as well (`f`, `g`, `r`, `d`, `m`, `o`, `i`) would help too, but it touches every argument shape and is easier to get wrong. Keeping this step a pure class rename keeps it mechanical and reviewable. The method names can be addressed separately.

The rename only holds together if every caller moves at once. Besides this screen, the changelog dialog's dismiss button and section list, the volume indicator's column, badge, orb and progress sizing, the troubleshooter rows and list, and the feature card all call `k64`. Files that import `app.ui.k64` explicitly need that import dropped or replaced. I still need to check how this file and the others resolve the new name: same package, or an added import. I also need to look for references elsewhere, such as other screens or keep rules that mention the class by name.

Behaviour must not shift. I'll keep every argument untouched, including the float literals, the `0.0F, 420, 1` triple passed to `i` in the troubleshooter list, and the dot modifier's nesting order, where padding is applied first, then height, then width, then the clip. The one edge to watch is that the nested calls in the dot line and the troubleshooter list are each renamed at every level, so no inner call is left pointing at `k64`.

Since nothing should change at runtime, the main check is that the project compiles with no remaining `k64` references; a project-wide search for the old name confirms it. If there are layout or screenshot tests for the onboarding pager, the changelog dialog or the volume panel, they should pass unchanged. A small test that measures the selected and unselected dot heights, and a filled row's width, would show that the renamed helper still applies the same constraints.